When a member with several policies picks a menu item from home and then chooses a policy, the next screen does not know which menu item started the flow. A request such as a claim, pharmacy request or hospital GL cannot tell which kind was asked for. The menu item's identity should carry through the policy picker.

PolicyDetails is reached from the home menu with the chosen item's identifier in its intent as "itemId". It forwards to the next screen in three places. Two of them build a Bundle with "policyCardNumber" and "name", and the third puts "dependent", "className" and "name" straight on the intent. None of the three passes "itemId" on, so the screen after the policy choice loses track of which menu entry the member tapped. Now that home sends several request kinds ("claim", "pharmacy", "hospital_gl") into the same Requestgl mode, that screen can no longer tell them apart.

The simplest fix is to copy getIntent().getStringExtra("itemId") onto each outgoing intent, using the same style each branch already uses. I'd rather do that than rebuild the key from className, which is shared across kinds. If home sent no itemId, the value is just null, which is harmless. A test should open each request kind from home through the policy picker and check that the started intent carries the matching itemId.